The field names in WidgetOverlay do not match what the fields hold, and that makes the widget code harder to follow. The AlertDatabase field is called alarmRepository, but it serves both alarms and timers as a queue of pending and expired alerts. The TimerDao field and constructor parameter are called presetStore and preset, and a comment talks about "the preset's full duration", although the class deals in timers. I want names that say what each dependency is, so that whoever reads updateWidget next is not misled. The widget should behave exactly as it does today.

WidgetOverlay holds an AlertDatabase under the name alarmRepository and a TimerDao under the name presetStore. In updateWidget it first asks the database for expired alerts and takes the earliest one. If none have expired, it takes the earliest future alert from getNextAlerts. For an ALARM the total progress duration is leadTime. For a TIMER it looks up the timer by the alert title through findTimer and uses its setTime. The names are the problem. "alarmRepository" hides that the queue also holds timer alerts, and "preset" is a word the rest of the class does not use for this. I'm renaming the fields to reminderQueue and timerStore, renaming the constructor parameter to timerStore, and fixing the comment so it says "timer's full duration".

This should be a pure rename. I'm keeping the constructor signature order and types the same, so callers that pass a scheduler, a repository and a TimerDao still compile without edits. I'm leaving the repository parameter name alone, because only the field name was misleading. The timerStore parameter now shadows the field, so the assignment has to go through this.timerStore, or the field would stay null and findTimer would throw on the first timer alert. All the other places that use the fields are inside this class, and I'm updating them together. Other classes should probably be checked for reflection or string-based access to these field names, though that seems unlikely.

There is no behaviour to test beyond what exists. A useful check builds the overlay with a stub TimerDao and a queue holding one TIMER alert. It then confirms that updateWidget picks that alert up and takes the total duration from the timer's setTime. That check pins down the shadowing risk. A second case with an expired alert next to a future one confirms the expired one is still chosen.